The test that checks the main screen offers the server's newer app version depends on the first-launch flow. It has to dismiss the new-year theme tip before the update dialog appears, and it assumes the update dialog is then the most recent dialog. That ties an update-check test to unrelated popup ordering and makes it brittle. The test should check only the update dialog's content, whatever other popups are open.

Right now the test sets `SupperApplication.launchCount` to 1, which triggers the first-launch theme tip. It waits for `latestPopup()` to show `popup_new_year_theme_ok`, clicks it, and then waits for `ShadowDialog.getLatestDialog()` to contain `layout_app_update_ver`. So the test can break in two ways that have nothing to do with the update offer: a change to the theme tip's ordering or content, or some other dialog showing up after the update dialog and becoming the "latest".

I plan to set `launchCount` to -1 so the run is not a first start and the theme tip does not appear at all. I'm inferring that a negative value counts as "not first launch" from the way the existing comment frames the first start. I'll confirm how the launch count is compared in the application code before relying on it.

Setting the count alone does not fix the "latest dialog" assumption. I'll add a small helper, `shownDialogWith(viewId)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the given view, or null if none does. Checking `isShowing()` keeps dismissed dialogs from matching. The test waits for that helper to return non-null and then uses the same dialog.

The assertions on the version text "V5.57.0版本" and the two-item description list stay as they are. The test should pin down the update content itself, not the order in which popups appear.